The more-apps test clicks the first app in the strip without checking that the app's banner image has loaded. It also lays out the list at a fixed size and fires a synthetic click rather than a real touch. The test should wait for the first banner to appear and then tap it like a user would. Only then does it prove that a visible app opens its store page.

Right now the test gets `recyclerView1` from the MoreAppActivity binding and asserts 7 items. It then forces `measure`/`layout` at 1080×1920 and calls `performClick()` on child 0. That click fires whether or not the `ImageView` has a drawable, and it ignores the real screen width and the touch path. The test therefore can pass even when nothing is shown. The banner is probably loaded asynchronously, so I need to give the main looper time to deliver it. I'll loop up to 50 times while child 0's drawable is null. Each pass idles the main looper by 100 ms and sleeps 20 ms on the real thread, so background loaders can post back.

After the loop I'll `assertNotNull` the drawable, so a banner that never loads fails clearly instead of letting the click through. For the click I'll use the existing `StartTest.tap` helper rather than `performClick()`, so the event goes through touch dispatch. I'm assuming `tap` delivers a real touch sequence; that still needs a look. I'll drop the manual measure/layout and rely on the activity's own layout. That also assumes child 0 exists once laid out by the activity. The rest of the test stays as is: it checks the next started activity is ACTION_VIEW with a `market://details?id=` URI.